The callback lambdas in the rate wizard preview fragment use opaque parameter names such as `i` and `o`. Readers have to work out from context that one is an HTTP status and the other is the parsed response. One callback already names its first parameter `status`, so the file is inconsistent. I want the callback parameters renamed to describe what they hold, so the networking code reads clearly and matches the naming cleanup in the other fragments. Behavior must not change.

The fragment makes three `TormeZaApi` calls: `fetchEvaluationFeedback`, `fetchEvaluationById` and `updateEvaluationAnswers`. Each passes a two-argument lambda to `setCallback`. The first two name the arguments `i, o`, and the third uses `status, o`. The third compares `status` to `HttpURLConnection.HTTP_OK`, which shows that the first argument is the HTTP status code and the second is the response payload. The body either checks the payload with `is JSONObject` or casts it to `JSONObject`. I'll rename the arguments to `status, result` in all three places. Inside those lambdas, every reference to `o` becomes `result`: the type check, `keys()`, `optJSONObject`, and the `props` cast.

This is a pure rename of lambda parameters, so compiled behavior is identical. The main risk is a missed reference to `o`, or `result` shadowing an outer variable. I should check each lambda body to make sure no local `result` already exists in the enclosing scope. A leftover `o` would simply fail to compile, so the compiler catches that case. Kotlin would also flag `i`, and now `status`, as unused in the first two lambdas. I'll keep the name instead of using `_`, because it documents what the callback hands over and stays consistent with the third call. No new test is needed. The existing flows should keep passing, and a build is the real check.